Across the BBS adapters and fragments, model objects such as topics, comments and cached acks are explicitly cast to java.io.Serializable before going into Intent extras or the ACache. These casts are redundant noise, require an extra import everywhere, and produce compiler warnings. Remove them so the code reads cleanly, with the same behaviour.

In AlertAdapter, tapping an alert fetches data and then opens either TopicDetailActivity with the topic or RepliesActivity with the comment. In both cases the value is cast to Serializable and passed to intent.putExtra. The same pattern appears in CommentRecyclerAdapter, TopicListRecyclerAdapter, BookFragment and MyTopicFragment, where ack objects are also cast before aCache.put. If the model classes already implement Serializable, Kotlin resolves putExtra(String, Serializable) and ACache's Serializable overload on its own. That makes the casts dead weight, and dropping them lets the java.io.Serializable import go too.

I still need to confirm that Topic, Comment and the ack types really declare Serializable and not Parcelable. Otherwise overload resolution could pick a different putExtra, or compilation could fail. While I'm in TopicListRecyclerAdapter I'll also drop the needless itemView!! assertions. The receiving activities should still read the extras the same way, so a quick check is that opening a topic or its replies from an alert still shows the correct item.